The website history screen's request code is hard to read and maintain. The parameter type and the chain of calls that fetch the history carry short, unclear names (`m`, `q`, repeated `.a(...)`), so nobody can tell at a glance what the request does. It should read in plain Gson and RxJava/AutoDispose terms, and it should call the right HomeApi endpoint. The same io-to-main scheduling and dispose-on-pause behaviour must stay, and callbacks must reach the screen as before.

Right now the anonymous repository inside HomeWebsiteHistoryActivity takes a parameter of type `m` and builds the request through an unclear chain. It calls `getWebsiteHistory(parm)`, then `.a()`, then `.a(SchedulerTransformers.ioToMain())` and `.a(AutoDisposeHelper.bindOnPause(getOwner()))`. It casts the result to `q` and subscribes with `.a(new FlowableSubscriber<>(callback))`. The presenter override has the same `m` signature. Judging from how they are used, `m` is a Gson JsonObject and the chain is onBackpressureBuffer, compose, as and subscribe. So I'll write it that way, with a `JsonObject` parameter and imports for `com.google.gson.JsonObject` and AutoDispose's `FlowableSubscribeProxy`. I'll also point the call at `selectWebsiteUsers` on HomeApi. I still need to check that this method takes a JsonObject and returns a Flowable of `BNRResult<Rows<WebsiteHistory>>`.

The same cleanup is happening in HomeProcessSeeActivity, MyProcessFragment and HomeWebsiteHomeActivity. I'll keep the forms the same across them, and I'll chain `.as(...)` straight into `.subscribe(...)` so no cast is needed. Both overrides must still match HomeWebsiteHistoryRepository and HomeWebsiteHistoryPresenter, so their abstract signatures probably have to move to JsonObject too. Callers that build the parameters, likely through JOParamBuilder, must hand over a JsonObject. A test should check three things: the callback gets the `Rows<WebsiteHistory>` result on the main thread, the request uses the intended endpoint with the built parameters, and a response that arrives after onPause is dropped.